Across the app's screens, calls to QMUtil.showMsg pick the tip icon with bare integers: 3 for a failure and 2 for a success. A reader cannot tell what these numbers mean without opening the helper, and a wrong digit would quietly show the wrong icon. The calls should name the intended icon through QMUI's own tip-dialog icon-type constants, so the meaning is plain at each call site. The messages and what users see should not change.

In this fragment, showError and the result branches in the success path call QMUtil.showMsg(context, msg, 3) when the server reply is not 200 or when a NetError arrives. The same habit runs through the other fragments and activities. There, 3 marks failures and 2 marks "更新成功" and "签到成功". The digits are magic numbers. They probably line up with QMUITipDialog.Builder's ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, but I should check that against the library before relying on it. If the values match, the change is purely about readability and nothing behaves differently.

I could add app-level constants in QMUtil. But QMUITipDialog.Builder already defines these values, and the dialog that shows the tip probably takes them directly. Pointing straight at the library constants keeps a single source of truth and adds no new names. Each file that does not yet import QMUITipDialog needs the import. In this fragment that means adding the import next to the QMUIDialog imports. The other files also need their imports checked so they compile.

Every call here is a failure path: the showError branch, the list-load branch, and the two BaseModel branches that refresh on 200 (one of them guarded by tagOrPage == -5). All of them become ICON_TYPE_FAIL. The control flow, the null check on error, and the calls to onComplete and onRefreshing stay as they are. A test, if I write one, should pin down that ICON_TYPE_FAIL and ICON_TYPE_SUCCESS still equal the values the helper expects. Then a library upgrade cannot silently change which icon appears.